The drawable and view-styling helpers live in two same-named utility classes, one in the `utils` package and one in the `drawable` package, and callers import one or the other. I want a single shared helper so every screen builds backgrounds, borders and gradients through the same code path and nobody has to guess which one to import.

`RoomRankAdapter` currently builds its one shared row background with `createRectDrawable(0xFFFF6892, 8f)` from the `KuqunViewUtils` in `com.zaltatro.android.kuqun.utils`. `CouponAdapter`, `WishDialog` and `KuqunTipDialog` use the `KuqunViewUtils` under `com.zaltatro.android.kuqun.drawable` instead. `PrivilegeDialog` also uses the `utils` one. Having two classes with the same name is why the imports drift. Rather than pick one of them and move the other's methods in, I'm folding everything into one helper in the `drawable` package. Each caller keeps the same method name and arguments and changes the import and the class it calls on. Here that means the rect background is created with the same colour and 8f radius.

The shared-instance comment and field stay as they are, so the rows still share one drawable. Every other caller of either old class has to move in the same pass, or the build breaks on stale imports. A check should confirm the row background keeps the same colour and corner radius. It should also confirm that no references to either old package path remain.